Permission results reach the callback the wrong way round. When the user grants every requested permission, nothing is called. When the request is cancelled and comes back with no results, onAllGranted fires. Callers need onAllGranted on a real full grant and onDenied when the request is cancelled.

In the result handler of PermissionUtils, after the callback is looked up and removed by requestCode, an empty permissions array goes straight to pc.onAllGranted(). For a non-empty array, the handler loops over grantResults and calls pc.onDenied() only if some result is not granted. When everything is granted, no branch runs, so a successful request goes unnoticed. The empty case is the one Android uses for an interrupted or cancelled request, so treating it as a grant is wrong. I swap that branch to onDenied() and add an else branch that calls onAllGranted() when the flag stays true. I also rewrite the comment above the branch so it matches the new behaviour.

The existing test asserts that a granted result produces no calls, so it has to flip to expecting "all granted". I also add a case where a request is answered with empty arrays and must record "denied". The denied case keeps its single call. Callers that relied on the old silence after a grant probably need a look.